Email format checking is split between the general string helper and the format validator. The unlicensed-report submit button should check email format through the shared validator, like the other screens. Then the string helper can shrink to plain text utilities and every screen applies the same email rule.

Right now `SubmitClickListener` validates field 4 with `StringUtil.isEmail`. I am cutting `StringUtil` down to device-id and text helpers such as `getDeviceId`, `toDisplayText`, `trim` and `removeWhitespace`, and it will no longer carry `isEmail`. That breaks this call. `FormatValidator` already handles phone checks elsewhere (the register screen calls it), so it is the natural home for the email check too. The other option, keeping a forwarding `isEmail` in `StringUtil`, would leave two entry points for the same rule, so I am not doing that.

Here I only swap the import and the call to `FormatValidator.isEmail`. The surrounding condition and the `R.string.email_format` dialog stay as they are. The condition pairs `!isFieldFilled(4)` with the format check, which reads oddly and still needs a look on its own. `RecoverPasswordFragment` already makes the same swap, and any other `StringUtil.isEmail` callers need searching out. A test should confirm that `FormatValidator.isEmail` accepts and rejects the same inputs the old helper did.